The account-name type used throughout the OAuth grant and token code is being replaced by the user-specific account-name type, so the authorization code must carry and expose that type. Signing-key failures from JOSE are hidden today. They should surface as declared checked exceptions that callers have to handle, rather than escaping silently.

AuthorizationCode stores an AccountName copied at creation, returns it from getAccountName, and hands it to AccessToken in issueToken. The AccessToken constructor now takes a UserAccountName. It also declares JOSEException, instead of using @SneakyThrows to let key-generation errors escape unchecked. So this class stops compiling until its field, getter and import move to UserAccountName. Because issueToken calls that constructor, it now has to declare JOSEException too.

I could catch and wrap the exception inside issueToken. That would undo the point of making the failure visible, so I let it propagate and leave handling to the grant flow that calls issueToken. Those callers probably need a look, since they must now catch or rethrow. Wherever the account name is populated, likely from UserInfo, which also moves to UserAccountName, the types must line up. A test should confirm that issueToken passes the account name through unchanged to AccessToken.getUser, and that a signing failure reaches the caller as JOSEException.